In the security screen's timer list, a timer whose command is "cancel security" should say what it does, just as arming timers do. Its row should read "Disarmed" in the action tip, so users can tell disarming timers apart from the others.

A timer row's action text probably comes from DeviceIconUtil.getActionDisplayName(Context, Timing), which passes the timing's command to getCommandText. That method's switch names "arm" and "outside security" with R.string.arming and has a "disarm" case. I need to check whether "cancel security" reaches a disarmed label there or falls through and leaves the row without one. I'm already widening getCommandText to take value2, value3 and value4 so that Midea AC actions can be named after their mode. So this is the place to make sure the disarming command maps to the disarmed string, rather than special-casing it in the adapter.

The test builds a lone Timing with the command "cancel security". It passes that timing to TimingAdapter with a null third argument and renders row 0 into a plain ListView. It then checks tvAction_tip for exactly "Disarmed, ". The trailing comma and space are probably the separator the adapter puts after the action name, so the test pins the whole visible text, not just a substring.